The MainNavBindingImpl navigation binding class, like the other generated binding classes in the module, does not fully meet the ViewDataBinding contract. Its constructor calls an unclear helper named `g`. It also lacks the required overrides for invalidating all bindings and setting variables. The binding needs to build and behave like a normal data binding so the navigation layout inflates and rebinds.

Right now the public constructor of MainNavBindingImpl gets its view slots from `g(dataBindingComponent, view, 3, sViewsWithIds)`. That name is unclear and does not match the real ViewDataBinding API. The class overrides `onFieldChange`, which returns false. It does not implement `invalidateAll` or `setVariable`, and ViewDataBinding expects both. I'll switch the constructor to `mapBindings(dataBindingComponent, view, 3, null, sViewsWithIds)`. The null is the include-layouts argument, and this layout has no includes. The slot count stays at 3.

This binding declares no variables. So `invalidateAll` only needs to set `mDirtyFlags` to 1L inside a synchronized block and then call `requestRebind()`. `setVariable` can return false for every id. The sibling bindings that do carry a viewModel or presenter route through BR ids instead, but this one has none. A test should inflate the layout through this binding and check three things: the three slots resolve, `setVariable` returns false for any id, and `invalidateAll` triggers a rebind without throwing.